References to an organization, such as the caption in the external API's organization list and the Red App's reference lookup, show something other than a readable name. They should show the organization's short name in the current locale, or its code when no name is set, so clients see "Corp Travel" rather than an internal identifier.

Organization currently has no toString of its own, so wherever a reference caption is built from the entity, the result probably comes from an inherited default. That yields a code or an object identity, not a name. The external API tests now expect "Corp Travel" as the caption in getOrganizations, and the Red App references are expected to carry "name":"Corp Travel". I am giving Person the same treatment, with its full name in the current locale and the code as fallback, so the two profile types behave alike.

I am overriding toString and not adding a separate caption method because the reference-building code probably already relies on toString. For the name I resolve getShortName through L10nStringHelper.getValue, which picks the current locale's value. That value can be null or blank, so I fall back to getCode() in either case. Tests should pin the organization caption in the list and the name in the Red App references.